In OrderFragment, the order list fragment sits in a local variable named mSellerListFragment. That name suggests a seller list and misleads anyone reading the order screen. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

When there is no saved state, OrderFragment builds an OrderListFragment from CommonRequestParams.getOrderList(). It stores it in a local called mSellerListFragment and adds it to fl_order_list_activity_container through the activity's support fragment manager. The "Seller" name is probably left over from another list screen, and it hides what the object is. The m prefix usually marks a field, but this is a method-local, so the prefix is odd as well. I still keep the m prefix and only swap "Seller" for "Order" to get mOrderListFragment. That matches the same rename in OrderActivity, so the two order screens read alike, and it keeps this a pure rename.

The variable is declared and used inside one block, so only those two spots change. No field, resource id or public name is touched. There is no behaviour to test beyond checking that the build still compiles and the order list still appears on first start.